The tx-power list adapter and its sibling list adapters use cryptic one-letter calls on the adapter and view holder (y, r, o, and so on), so their code is hard to read and maintain. They should use the list library's readable public API names, with row rendering and selection behaving exactly as today.

Right now DevicePatrolSetTxPowerAdapter sets its row layout by assigning the field y in the constructor. In convert it calls helper.r to put the distance plus "米" into distance_text, and helper.o to choose the selected_nor or selected_pre mipmap for check, depending on whether the item is selectedTxPower. These single-letter names say nothing about what they do, and the same pattern runs through the other BaseQuickAdapter subclasses: DoorAuthAdapter, ChannelListAdapter, the floor adapter in LCListActivity, and others. So I'm renaming consistently across all of them rather than in this one file.

The readable equivalents are mLayoutResId for the layout field, setText for r (and for q in PropertyFeeMainAdapter), and setImageResource for o. Elsewhere n becomes setGone, l becomes setBackgroundRes, and c becomes addOnClickListener. On the adapter side, n, b0, g0 and f_2/p become bindToRecyclerView, setEmptyView, setOnItemChildClickListener and OnItemChildClickListener/onItemChildClick. Before switching, I need to confirm that the BaseQuickAdapter version the project depends on exposes exactly these names. Otherwise nothing will compile.

The item-click lambda and the selection comparison stay as they are. This is a pure rename, so a test only needs to pin down that behavior is unchanged. A row should still show the distance with "米", and the check icon should still flip when the user taps a different power.